The WorldPay payment screen has fallen out of step with the shared layout, preference and success-screen APIs it uses. Its close button, its order-code versus redirect decision and its success navigation need to match them again so the payment flow builds and behaves like the 3-D Secure flow.

Right now the screen wires its close handler to `includedLayout.actionView`. It picks between `startWorldPayPayment` and `verifyRedirectOrder` with `koctasPref.usesOrderCode()`, and it opens the success screen through `PaymentSuccessActivity.launch`. The related screens are moving to a different set of names. The 3-D Secure activity chooses between "code" and "guid" using `koctasPref.isLoggedIn`. The saved-cards screen binds to new view ids and loads through `doLoad`. The included layout probably names its close control `backButton`, and the success activity probably exposes `start` with the same arguments. I still need to confirm both against those files.

I am not adding a local shim that keeps the old names. Instead I will align this screen with the others, so "order-code mode" means logged in here exactly as it does in the 3-D Secure result handling. If the two screens disagreed, a payment could be started with a code on one path and verified by guid on the other. A test should pin down that a logged-in user on the redirect-return path calls `startWorldPayPayment`, a guest calls `verifyRedirectOrder`, and the back button still closes the screen.